The pages under the "More" section (About, Disclaimer, Help, Message Center, and the logged-in personal info page) each carry an identical copy of the same scaffolding. Each one inflates its own layout and tags the view with its handler. Each one shows the header with a back button and the footer menu on first display, then sets its own title. Any fix or tweak to that shared behaviour has to be repeated in every page, and the copies can drift apart. I'd like these pages to share that behaviour in one place while looking and acting exactly as they do today.

Right now PersonalInfoLogedInViewHandler extends BaseViewHandler and implements IViewHandler directly. It holds its own LinearLayout view and inflates R.layout.personal_info_loged_in in the constructor, then tags the view with R.integer.tag_abstract_view_handler. It has a headerShown flag, and getView() uses it to call refreshView() lazily the first time the page is fetched, because the caller may still need to record the previous page's title after construction. refreshView() shows headerTitleBackWrap and footerMenu and sets the title to R.string.personal_info, then fills in email, nickname and VIP state. The About, Disclaimer, Help and Message Center handlers carry the same block almost word for word. Only the layout id and the title string differ.

I'll pull that into an abstract base, AbstractMoreContentHandler, in the morecontenthandler package. Its constructor takes the activity, a layout id and a title id. It owns a protected view field, the lazy getView(), and a refreshView() that sets up the header and footer and the title. Passing the ids through the constructor keeps each subclass to one super call. I prefer that to an abstract getTitleId() hook, because a hook would be virtual-called from the base constructor or later, and all these pages ever do is pass constants.

For this handler, the constructor becomes super(activity, R.layout.personal_info_loged_in, R.string.personal_info). The findViewById calls for the three text fields still work, because view is assigned before the base constructor returns. refreshView() now calls super.refreshView() and then updates the user fields, so the header is set before the data is shown, in the same order as before. The subclass lives in a different package, so it needs the import, and it no longer needs LinearLayout, BaseViewHandler or IViewHandler. The base class still implements IViewHandler. After a logout the login page replaces this page, and any code that casts through the view tag probably sees the same type it did before, but I should check those call sites.

A test should confirm three things for each page. The first getView() shows the back/title header and the footer with the right title. Later calls do not call refreshView() again. Calling refreshView() on personal info still refreshes both the title and the stored user data.